After a parent links a child to a classroom, the home screen often still shows the old list until it is reopened. The prompt to add a classroom also fails to appear in some cases after the list loads. The screen should show the new link and always re-check whether to offer adding a classroom.

In the status 1 branch of sendPost12, I call sendPost10(studentID, classID) and then getDay() right after it. sendPost10 is probably an asynchronous request, so getDay() starts before the link is stored, and the reload can fetch the old data. I want the reload to come from sendPost10's answer, and the sendPost12 comment should say so. I drop the direct getDay() call rather than delay it. Before that, I need to check that sendPost10's response handler really calls getDay() on success. If it does not, I add that there. Otherwise the screen never refreshes on this path. The "not here" path also goes through sendPost10, so it gets the same refresh.

In the list-loading response, checkAddClassroom() sits just after the inner block that builds and sets mAdapter, inside the block that encloses it. It is skipped whenever that enclosing block does not run. I move it one level out so it runs after the enclosing block in either case, while still inside the same outer condition and try. A test should cover two cases. Linking with status 1 shows the new classroom only after the link response arrives. The add-classroom check runs even when the block enclosing the adapter branch is not taken.